The network callbacks that fill list screens name their variables generically: the response body is `str` and the parsed rows sit in `arrayList`. This makes the code hard to read, because nothing says what a callback carries. Rename these variables so each one says what it holds, with no change in behavior. The pay-detail list callback, which handles paging, should get this treatment too.

In the pay-detail callback, `onSuccess(String str)` parses `str` as a JSON array and turns each element into a `UserPayDetailBean` inside `arrayList`. It re-enables load-more, then either replaces the list (when `payMode == 1`) or appends to it. If fewer than 10 rows came back, it calls `loadMoreEnd()`. The logic is fine, but `str` and `arrayList` don't say what they hold. I'm renaming the parameter to `json`, since it is the raw body, and the list to `records`, since each entry is a pay record. I'm leaving `jSONArray` alone to keep this rename small. The same pattern shows up in the customer, memo-plan and recharge callbacks, so I'm giving each list a domain name there too (`contacts`, `plans`, `giftItems`).

This is a pure rename. The untyped `List`, the `< 10` page-size check and the `payMode` handling all stay exactly as they are, and I'm not fixing any of that here. Every use inside the method has to be updated so it still compiles. No new test is needed. Existing behavior around paging, such as when a short page ends load-more, should simply stay the same.